The team selection menu reacts to clicks in the player's own inventory, so clicking an item there can put the player on a team just because its slot number matches that team's number. Only clicks on the menu itself should choose a team. Clicking the team you are already on should only say so, not run the selection again.

Right now the handler compares `event.getSlot()` with each `Equipo`'s `numero`. `getSlot()` is the index within whichever inventory was clicked, so with the menu open, a click in the player's own inventory at the same index counts as choosing that team. `getRawSlot()` numbers the menu's slots first and the player's own slots after them, so matching on it keeps the bottom inventory out. That is better than checking the clicked inventory separately, and it matches the same switch in the shop and generator listeners. There is a second problem. When `isPlayerInEquipo(p)` is true, the code sends "ya estas en ese equipo" and then still falls through to "You select the … team" and the rest of the join logic. A `return` inside the `forEach` lambda only ends that team's iteration. That is enough here, because the other teams probably do not hold the player anyway.

A test should cover two cases. First, clicking a slot in the player's own inventory whose index equals a team's `numero` leaves the player's team unchanged. Second, clicking their current team sends only the "already in that team" message.